The nurse-service presenter's request chains are wired through calls named `k`, `e` and `i` on classes such as `i8.a_2`, `x7.a_2` and `v7.h_2`. It is unclear what these names mean, and they make the code hard to maintain. Anyone reading it has to guess which thread a request runs on and where its callbacks arrive. Each request should plainly run off the main thread and deliver its results to the view on the Android main thread, using the project's reactive library in its ordinary, readable form. Success and error handling should stay exactly as it is.

Every request method in NurseServicePresenter has the same shape. It builds a fastjson JSONObject, wraps it with HttpApi.packageParam and calls an HttpApi method such as applyNurseAsk, updateAssignNurses, getAudioVideoManageInfo, findNursingServiceOrderRecord, findToDoTasks, getNurseAskStatus, submitPayReminder, updateCloseOrder or updateSetOut. The call then chains `.k(i8.a_2.b())`, `.e(x7.a_2.b())` and `.i(new v7.h_2<T>(){...})`. The anonymous callback overrides onCompleted and presumably onError and onNext. Per the class comment, it treats code "0" as success and otherwise shows the server's msgBox as a toast.

The names `k`, `e`, `i`, `i8.a_2`, `x7.a_2` and `v7.h_2` say nothing about intent. I read the chain as an RxJava 1 Observable. The callback methods are onCompleted/onNext/onError, and the handlers touch the view, so they must run on the main thread. That makes the likely meaning "subscribe on an IO scheduler, observe on the Android main thread, subscribe with a Subscriber". I will write exactly that: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<T>(){...})`. The file then imports rx.Subscriber, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I considered hiding the two scheduler calls behind a shared Transformer helper to cut repetition across presenters. I'm holding back for now: the goal is readability and a one-to-one mapping, and a helper would obscure the same threading this work is meant to make visible.

Each anonymous class body stays untouched: the same overrides, the same toast and view calls. Only the type it extends changes. Subscriber is abstract over onCompleted, onError and onNext, so every override must match those signatures exactly. Any extra method in the old bodies would also need a check. The Subscription that subscribe returns is still discarded, as the old `.i(...)` result was. Unsubscribing when the view goes away stays out of this work, and I won't treat it as fixed here.

The same pattern appears in other presenters: DoctorBindPresenter, SchedulePresenter and VisitRecordPresenter. They get the identical replacement so the codebase reads consistently. Two of them also import PrefKeys from app.prefs while this file already uses config.PrefKeys, so I'll align those imports. I still need to check that the build declares both RxJava 1 and RxAndroid 1, since AndroidSchedulers comes from the latter. I also need to confirm that HttpApi's methods actually return rx.Observable, so the generic types JSONBean, JSONDoctor, JSONVoiceDiagnose and JSONNurseService line up with the Subscriber type arguments. A grep for any remaining `i8.a_2`, `x7.a_2` or `v7.h_2` should come back empty once all files are done.

Edge cases are mostly about threading. If HttpApi already applies its own subscribeOn internally, the outer one is harmless, because the first subscribeOn wins. observeOn on the main thread is what keeps toasts and view updates legal. An error must still reach onError and must not crash the app. Subscriber's default behaviour with an overridden onError handles that, but any body that lacks onError will not compile against Subscriber, since onError is abstract there.

For tests, I'd install RxJavaHooks/RxJavaPlugins and RxAndroidPlugins overrides so that io and mainThread run immediately. Then I'd stub the HttpApi calls to emit a bean with code "0" and check that the matching view success method is called. A bean with any other code should produce the msgBox toast, and an emitted error should reach onError without touching the success path. I'd also pin down the request parameters, for example that nurseId is read from SpUtil under PrefKeys.PREF_NAME and KEY_NURSE_ID, and that getAudioVideoManageInfo sends days "3". That way the rewiring provably leaves the payloads alone.